The loaders in app.project3 and the related data sources depend on event types from the scratch core library that have opaque names: e_2, h_2 and p_2. A reader cannot tell what a field or parameter is, such as the subject in FolderList or the group passed to fetch and refresh, without looking it up. These should use the library's readable type names, with no change in behavior.

Right now FolderList declares foldersSubject as an h_2 and builds it as an anonymous e_2 that overrides n0(p_2). n0 builds a local descriptor for "data/folderList" and loads EstimateAttributes through projectRepository. fetch(p_2) calls refresh, and refresh re-emits the current value with a0(X()). The odd names are the problem. From how they are used, h_2 behaves as a subject, e_2 as a lazily started (cold) observable, and p_2 as a cancellable group. The parameter is already named pCancellableGroup, which backs that reading. The library provides readable names for these types: Subject, ColdObservable and CancellableGroup. So the fix is to switch the imports and every type reference to those names.

I'm keeping this a type-only rename. The method names n0, a0, X and G stay as they are, because they are overrides or calls into the library, and renaming them would break the contract. Every file that imports the old names has to change together, including FolderLoader, ProjectListLoader, ProjectPlanListLoader, MultiCategoryProducts and probably others, or the build breaks where the types mix. I also need to check that the new types are the exact same types, or at least assignment-compatible, so that the overrides still bind. No new test is needed. Existing loader tests should still pass and should show that fetch and refresh keep their current behavior.